The policy info screen code wraps every element it reads from the response's Csd list in an explicit cast to Csd. Examples are the loop that fills policylist and the block that fills the detail fields from the first entry. The list is already typed, so the casts add nothing. They make each line longer and harder to read, and they hide where the real type comes from. I want these reads to be plain typed accesses, with exactly the same behaviour on screen. The same cleanup is wanted in the other screens and services that cast typed list elements or parsed results in the same redundant way.

In the response callback of Fragment_Policy_Info, the code reads response.body().getCsd() twice. First it loops over the list size and writes each entry's getNP1PROPOSAL() into policylist starting at index 1, then blanks out the rest of the array. Second it takes get(0) and pushes sixteen getters, from getNP1PROPOSAL through getCOMMENCEDATE, into TextViews, each with + "" to make a string. Every one of these reads is written as ((Csd) response.body().getCsd().get(i)). The cast gives no extra type information: getCsd() probably returns a List<Csd>, and the cast only compiles cleanly and is redundant if that is the case. I still need to confirm the declared return type in the model class before relying on it.

The need is readability. A cast here signals to a reader that the list might be raw or hold something else, and it doesn't. Removing the cast makes each line say what it does. I am deliberately not restructuring further. The obvious temptation is to hoist response.body().getCsd().get(0) into a local variable, since it repeats sixteen times. That would be a nicer refactor, but it changes the shape of the block inside a try where an empty list intentionally throws into the catch. I want a change that is mechanically equivalent and trivially reviewable, so I strip the casts and keep each expression otherwise identical.

For edge cases, behaviour must not move. An empty Csd list still fails at get(0) with the same exception and still lands in the catch, so buttonviews stays as it was. Null getter values still become the text "null" through string concatenation, exactly as before. In the loop, String.valueOf still receives the same object. If getCsd() were actually raw, dropping the cast would make the getter calls fail to compile rather than misbehave, so the compiler is the guard here.

The same pattern appears elsewhere and should get the same treatment in one pass. Fragment_Birthday_List casts Login elements when filling the branch and agent lists. Fragment_Persistency_levelone casts Info elements. FundsActivity casts FundsClass elements. VolleyService casts the result of GsonUtils.fromJSON(..., Registration.class) to Registration before passing it to the listener. That last one only works without the cast if fromJSON is generic in its class argument, which I should check. Each of these should compile unchanged apart from the cast removal.

No behavioural test is really needed, since this is purely a source-level change. The meaningful check is that the project compiles without warnings about these expressions. If anything, a simple test could pin down that a response with one Csd entry fills policylist[1] and the detail fields identically, and that an empty list leaves the view untouched.